The job details tests each sign in their own way. They post straight to the token server, then copy the access token, JWT, user id and a made-up expiry into shared preferences and AuthInfo by hand. They also start and stop Koin themselves and force a plain Application with @Config. That duplicates what the app and the other feature tests do, and it drifts from how the app really signs in and wires its modules. I want these tests to sign in and out the same way the app does, with the app's own setup, so they exercise real behaviour.

Right now JobDetailsJobsTest runs under Robolectric with @Config(application = android.app.Application::class). That means none of the app's startup runs. To make up for it, a @Before calls startKoin with androidContext and preferencesModule, userModule, authModule and jobDetailsModule. The @After clears AuthInfo and calls stopKoin. The private signIn builds an OkHttp password-grant request by hand. It parses access_token, jwt_access_token and user_id from the JSON and writes UserID, JwtToken and UserToken into the "UserFile" preferences. It then sets AuthInfo.userToken and an AuthInfo.expiresIn one hour ahead, formatted as "MM/dd/yyyy HH:mm:ss".

The problem is that this test acts out sign-in instead of doing it. Any change to which keys the app stores, how expiry is recorded, or which Koin modules it loads would leave this test passing against a setup the app never produces. JobApplyRepositoryTest has the same hand-written grant, writing into TokenStore instead. So the logic is already copied in at least two places, each in a slightly different form.

I'll point both tests at the shared SignIn helper in com.telrorix.app.jobs.activities. signIn(username, password) becomes a one-line delegation, and the @After becomes SignIn.signOut(). I'm also dropping the @Config override, so Robolectric uses the app's manifest application. With that I can delete the manual startKoin and stopKoin. The test still resolves the view model through KoinJavaComponent with parametersOf, so Koin has to be running by the time the test body runs. I'm relying on the real application class to start it, and I still need to confirm that it loads jobDetailsModule and everything that module depends on. The other option is to keep the test's own Koin setup and only share the grant call. I'm not taking it, because that keeps the module list copied by hand, which is exactly what drifts.

Edge cases I need to check. Dropping stopKoin means each Robolectric test's fresh application will call startKoin again. Whether that clashes with a Koin instance left over from the previous test depends on how the application and SignIn.signOut handle it, and that needs a look. The old teardown called AuthInfo.clearValues(). SignIn.signOut has to reset equivalent state for both AuthInfo and TokenStore, or tokens will leak between tests. The hand-set one-hour expiry also goes away, so the app's real sign-in must record an expiry the job details repository accepts. In JobApplyRepositoryTest, signIn now reads TokenStore.userId and TokenStore.candidateId with !!. So the helper must fill both, or that test fails with an NPE rather than a clear assertion.

The existing assertions on job details, the recorded view, JobSaveState and the external apply should hold unchanged against the local server once signed in this way. That is what I want them to pin down. Those flows have to work with the credentials the app itself stores, and nothing should carry over between tests after signOut.